The click listeners for the comment screen's voice button and the other activity buttons extend a base class with the unclear name `i1.b_2`. They override a method called `a`. Please move them onto the standard debounced click listener base, so clicks keep reaching their handlers and the code is readable.

Right now `VoiceClickListener` extends `b_2`, imported from `i1`, and overrides `a(View)`. That override checks `other` and calls `other.onViewClicked(view1)` when it is non-null. The same base and override repeat across the ShekarestanActivity, ForYouActivity and StateActivity listeners. The names say nothing about what the base does, though clicks evidently get routed into `a`. I'm switching every listener to butterknife's `DebouncingOnClickListener` and renaming the override to `doClick`. Renaming `i1.b_2` in place would still leave a private copy of behaviour the library already provides, so I'd rather not.

The body of each override stays exactly as it is. Only the superclass and the method name change. `@Override` stays on every method, so a missed rename fails at compile time instead of silently never firing. Whether the butterknife dependency is on the classpath still needs a look. So do any remaining references to `i1.b_2`. A test should confirm that a click on the voice button reaches `onViewClicked` with the clicked view. A second test should confirm that a rapid second tap is probably suppressed by the debounce.